The package callbacks and the constructor in AppFolderManager hold local variables that are assigned and never used. They add noise, draw unused-variable warnings and suggest a dependency that isn't there. They should be cleaned up with no change in behaviour.

In onPackageAdded, onPackageChanged and onPackageRemoved, each method copies Application.instance and ColorUtils.debug into locals and ignores them, then posts an a1_2 to the worker with codes 1, 2 or 3. The constructor also reads NotificationService.instance into a local called service that nothing uses. The comment there describes the weak-reference handoff to NotificationService, and the stray read makes it look like the instance matters. I'm dropping these locals rather than putting them to use, because no caller needs them. The same kind of tidy-up is happening in related icon and task classes.

The one subtle point is static initialisation. Reading a static field can trigger a class's first initialisation. In the constructor this doesn't matter, because the next statement writes NotificationService.weakInstance, which initialises that class anyway. For Application and ColorUtils, those classes are probably initialised long before any LauncherApps callback fires, but that still needs a look. A test should confirm that each callback still posts the correct code and package name, and that registration plus the weakInstance handoff behave as before.